The login-area screen tests (forgot password, login) extend their own step class, while other areas such as settings extend the shared app test base. The result is duplicated helpers for tapping, waiting for dialogs and restarting the backend, and they drift apart in naming and behaviour. A dialog check can also match a dialog that is still showing but covered by a newer one. The login-area tests should use the same shared steps as every other area, and each dialog check should look only at the dialog on top.

ForgotTest extends ScreenSteps and relies on its awaitDialog and shownDialogWith. Its send helper runs Host.runUntil for up to 10000 ms until a shown dialog contains either the OTP edit text or the alert message text. LoginTest uses the same pattern. It also has its own way of restarting the backend with a different painter version, and it idles the main looper through shadowOf directly. SettingsTest already extends AppTestBase, but calls a click helper where the login tests call press. So two parallel sets of steps exist, and "shown" says nothing about order. When an earlier dialog is still up, a wait for the OTP dialog can find the wrong one, and the test then types into a dialog the user cannot see.

I'm moving those person-like steps into AppTestBase (press, the dialog waits, idle, and a restartBackend that takes a change to the data JSON) and having the login-area tests extend it. I'm not keeping ScreenSteps as an intermediate class, because one base means one source of truth. In ForgotTest that means swapping the base class and import, and switching to awaitTopDialogWith and topDialogWith. The 10000 ms bound in send stays as it is. LoginTest gets the same switch, drops its private backend restart and unused imports, and replaces the direct looper call with idle(). SettingsTest moves from click to press. Any other ScreenSteps users still need a look, and so does whether ScreenSteps can go away entirely.

The tests to watch: the forgot flow should still reach the OTP dialog and the success path. The unregistered-number case should still show its alert text before the OTP dialog opens. An empty OTP should still set the err_otp_empty error. The top-only lookup must not match a dialog that sits underneath the OTP or alert dialog.